Mode-type checks across the KDS core code compare getModeType() against bare integers such as 1, 2, 4 and 5. That makes each branch hard to read and easy to get wrong. The swipe-dish service's check for the swipe mode should say which work type it means, and it should behave exactly as it does today.

In SwipeDishServiceImpl, when getOrderModeUser() returns "2", the code calls getMenus() only if getModeType() == 2 and isOnlyShowWaitGoodsInSwipe() is false. After that it always calls initSwipeWaitGoods(). The literal 2 means the swipe work type, but nothing in the code says so. The same pattern repeats in the cache, data-sync and push code. There, 1, 4 and 5 mean make, manufacturing and head-chef. I replace the literal with ConfigConstant.WORK_TYPE_SWIPE and import ConfigConstant, which the other files also use. I do not add a local constant or an enum. One shared set of names means every call site reads the same way.

Behaviour must not change, so WORK_TYPE_SWIPE has to equal 2. I still need to confirm that value in ConfigConstant. The "2" from getOrderModeUser() is a separate setting and stays a string. A test should check two cases when order mode is "2". With mode type 2 and only-wait off, getMenus() runs. With only-wait on, or any other mode type, getMenus() is skipped. In every case initSwipeWaitGoods() still runs.